Reading tariffs from the local database leaves a cursor open every time a query runs. The rows come back correctly, but the cursors are never released. Over repeated reads this leaks resources and triggers close-guard warnings. Reading tariffs and computing a fare should leave nothing open.

The query method in Table opens the database and runs db.query. When the cursor has rows, it copies them into ContentValues through getRecordSet. The finally block calls closeDB but never closes the cursor, which is declared inside the try. Every read therefore abandons a cursor, and that includes the empty-result case. I could close the cursor right after getRecordSet inside the try, but that misses the empty-result path and any exception thrown while copying. Instead I'll declare the cursor before the try and close it in the finally when it is non-null, before closeDB. If db.query itself throws, the cursor stays null. The rows are already copied, so closing is harmless.

For the test in DataManagerTest, I'll save one tariff and record the ShadowCloseGuard error count. Then I'll call readTariffs and fare, and assert the count hasn't grown. Comparing before and after keeps anything from setup out of the check. Alongside this, StreamToString now rethrows its IOException, so its callers probably need a look to handle it.